The variable-type naming in the value provider no longer matches the rest of the code. Variable definitions now carry two separate ideas. One is the variable's declared type, which has an id, a storage base type and a default value. The other is the storage base type itself, which says which Java class holds the value. The provider still uses the old single type and the old accessor names on the slot context, so it is out of step with the readers and formatters. I want it to use the same vocabulary as everything else, with no change to what it reads or returns.

Right now ValueProvider looks a slot up with getSlotFor. It calls hasValue on the resulting Context to decide whether the slot is usable, and getValue to fetch the value. It reaches the slot's type through a field called typeInfo. The typed readers, readValue and readTypedValue, take a ValueType argument and use its valueClass to decide how many bytes to read: int, long or string. They then compare the slot's getValueType result with that argument. The untyped readers, readTypedValueAlt and readTypedValueBeta, take the class from the slot's own type, and they throw IllegalStateException when the slot is not usable.

The cause is that the type model has been split. ValueType now names the declared type of a variable, the one named by opcode 6 of a definition. It holds an id, a base type and a default value, and its getValueType returns the base type. The class that carries valueClass is the base type, ScriptValueType. The readers already go through context.definition and call decode for the default value. The formatters take the new ValueType. ValueProvider still refers to typeInfo, hasValue, getValue, and ValueType as the thing with a valueClass, so it no longer fits the model.

I will rename rather than bridge. I could leave a typeInfo alias on Context, or keep hasValue and getValue as thin wrappers over isReady and resolve. Either way two names would exist for each concept, and the confusion this rework is meant to remove would stay. So every slot access becomes isReady and resolve, and the type is read through definition. The two typed readers take ScriptValueType, because what they need is the storage class and because the comparison is made against getValueType, which now returns a ScriptValueType. The meaningless int arguments to these calls pass through as they are.

Behaviour should stay the same, and a few cases need care. The null checks in getFieldValue, getStoredValue, getBoxedValue and getRawValue stay, so a missing slot or one that is not ready still gives null. In readValue and readTypedValue the bytes are still read before the slot check, so the buffer moves forward even when the method returns null. The comparison checks identity on the base type. Several declared types share the INT base type: NONE, OBJECT, the enum and text types, and VALUE_A and VALUE_B. A request for int values therefore matches any of them, not only a variable declared as INT. This follows from the new model, and I should keep it in mind rather than be surprised by it. Identity comparison only works if base types are shared instances, which the static constants suggest, but I still need to confirm it in ScriptValueType.

Other places also have to change. Every caller of readValue and readTypedValue that passes a type must now pass a base type. I should check each one, because a caller that still passes a declared ValueType will no longer compile. That is useful, since it finds each call that needs a fix. Context itself has to expose isReady, resolve and the definition field. Any other code that still uses the old names, or MessageType in the formatter signatures, needs a look as well.

A test should pin down the following. For a slot whose declared type has the base type the reader is given, readTypedValue returns a CameraState holding the decoded value. On a base-type mismatch or an unready slot it returns null, and the buffer position is still past the value. readTypedValueAlt picks int, long or string reading from the slot's definition and throws IllegalStateException on an unready slot. The getters return the resolved value for a ready slot and null otherwise.